The client and server code tags chat messages with bare integers such as 1, 2 and 4, which are hard to read and easy to get wrong. These should be replaced with named message-type values, so that senders and receivers clearly agree on what each type means.

Right now ClientController.sendMsg starts each outgoing message as type 1. It switches to type 2 when the input begins with '/', and drops that slash. The image handler wraps the URL in an img tag and sends it as type 4. The views and tray classes compare against the same kinds of literals, and the server controller builds its messages with them. To understand a number like 204 or -1 you have to find every switch that uses it. Nothing stops one side from sending a code that the other side reads as something else.

In this file I swap 1, 2 and 4 for PlainMessage.REGULAR_MESSAGE, COMMAND_MESSAGE and IMAGE, which sit next to the other type names on PlainMessage. That keeps the type codes in the message class that travels between both sides. The values must stay 1, 2 and 4, or the receivers' switches will behave differently. Leaving the literals in place with comments would not be enough, because the compiler checks names but not comments. Behaviour should not change. A test could pin down that plain input is sent as REGULAR_MESSAGE, that a leading '/' gives COMMAND_MESSAGE with the slash removed, and that an image is sent as IMAGE.